Several test helpers each carry their own copy of the same recursive search for a visible TextView by its text. Some match exact text and some match a prefix. The copies should collapse into one shared search so that fixes and behaviour stay consistent across the test suite.

GameSession has a private find(View, String). It returns null when a view is not shown. It returns the view if it is a TextView whose text contentEquals the given string. Otherwise it recurses through ViewGroup children in order and returns the first hit. BagJobsTest holds a near-identical copy. MapJobsTest, Rows and SoloRows hold copies that test with getText().toString().startsWith(text) instead. The traversal is the same in all of them, and only the match rule differs. I want one public static walker in GameSession that takes a Predicate<String>, keeping the layout-order, first-match and skip-hidden-subtree behaviour. The private find becomes a call with text::equals. An overload per match kind would multiply again, so a predicate is the better shape.

Converting the text with toString() and using equals should give the same result as contentEquals, including for spanned text. Each copy keeps its exact or prefix rule through the lambda it passes. The callers' unused ViewGroup and TextView imports go, and SoloRows gains an import of GameSession. The existing tests that use these helpers should keep passing. One test worth pinning down: a hidden parent hides a matching child, and the first matching TextView in layout order wins.